Three tests in PeriodicTest each carry their own copy of the same loop. The loop scrolls the book's scrollable node down by a fixed amount until some condition on the screen holds, then returns the screen texts. The copies differ only in the step size and the stop condition, so anyone reading the tests has to compare blocks that are almost identical. Any change to how scrolling is done would have to be made in three places. I want this to be one shared step. Each test should read as "scroll down by this much until this shows", with each test's behaviour unchanged.

Today each of the three tests calls screenWhen with a lambda. The lambda first checks a condition on the texts. If the condition fails, it finds the first node from ScreenReader.nodes whose config has SemanticsActions.ScrollBy, invokes that action with (0f, step), and returns false so screenWhen polls again. The copies differ only in the step and the condition. One uses 600f and waits for a text starting with "月中前". One uses 3000f and waits for "就这册继续问". One uses 600f and waits for atlasRows(activity).size > 1, and it ignores the texts entirely.

I will add a private helper to the test class. It takes the activity, a step Float, and a predicate on the list of screen texts, and wraps exactly that screenWhen body. It returns whatever screenWhen returns, so the two tests that use the texts afterwards keep getting them. The short-circuit order stays the same: the predicate runs first, and a scroll happens only when it fails. So no extra scroll happens once the target is visible.

I considered having the helper take a target string instead of a predicate, but that does not fit the tests. The first test matches on a prefix, not an exact text. The atlas test checks semantics rows, not texts at all. A predicate over the texts covers all three. The atlas caller can simply ignore its argument and look at atlasRows. I am keeping the step as a parameter rather than a default because the values really differ: 3000f for the follow-ups at the end of the list, 600f elsewhere.

One edge case stays as it is. If no node has ScrollBy, the safe call does nothing and the loop keeps polling until screenWhen gives up, which is the current behaviour. The `!!` on the action is kept as well. No other code file needs changing. The tests themselves already pin the behaviour down: the core-line assertion on "月中前後別急著下結論。", the follow-up assertion, and the atlas row tap should all pass just as before. That confirms the refactor changed neither the scrolling nor the return value.